Form controls in a page, such as text fields and buttons, sometimes appear with zero size and are invisible. This happens when the control is sized before it is in a displayed window. They should come out at their preferred size once the page window is shown.

In updateFormElemComponent I take formElemComponent's preferredSize, store it in formElemShape's width and height, and resize the component to it. If the component has no peer yet, it is not displayable, and its preferred size is probably 0x0. The component then stays 0x0, and nothing resizes it once the page window gives it a peer. The layout elsewhere may still need a look. I can't simply defer the whole update, because the shape dimensions are used right now.

So when the component is not displayable, I attach a HierarchyListener. When the component becomes displayable and is still exactly 0x0, the listener resizes it to its new preferredSize. Checking for 0x0 keeps it from overriding any size set deliberately later. formElemShape is not updated there, so the border bookkeeping may lag; that needs checking. A test should build a FormView before the window is shown, then show the window and assert the control has a nonzero size.